The gender chooser screen still works with a profile type named `ee`, whose accessors are the unclear `e()` and `a(int)`. Nobody can tell from reading the screen which field is read or written, and it does not match the readable customer profile model that the other profile screens are moving to. The screen should read the customer's gender from, and write it back through, the same readable profile model as the rest of the "mine" screens. Its behaviour stays the same: the male row sends 0, the lady row sends 1, and the fetched gender preselects a row.

The activity keeps two `ee` objects. `genderRequest` is created once in init and reused for every update, and `customerProfile` is cast from the `getCustomerProfile` callback. The current gender is read with `e()`. Tapping a row calls `a(0)` or `a(1)` and then passes the request to `profileRequest.updateCustomerProfile`. These names hide what is going on, and the area chooser is already switching to the readable profile model with `getGender`/`setGender` on a `gender` field. So the clean fix is to use that same model here and not to wrap or comment around `ee`.

The change itself is mechanical. I swap the import, retype both fields, construct the new model in init, cast the callback object to it, and replace `e()` with `getGender()` and `a(n)` with `setGender(n)`. The branching stays as it is: 0 shows the men icon, and the extras still carry `R.string.boy`/`R.string.girl`. I still need to confirm that `AppointmentPresenter.updateCustomerProfile` accepts the new type, and that its `getCustomerProfile` call delivers the new model. If it does not, the cast fails at runtime. The model's gender is an `Integer` while the activity field is an `int`, so assigning the fetched value unboxes it. I should look at whether the backend can return a profile with no gender, because that assignment would then throw rather than leave the rows unselected.

Because the request object only ever has gender set, the update body should carry just that field. The profile PUT is described as sending only the fields that are set, which probably relies on nulls being skipped when the body is serialized. A test should pin that a lady-row tap sends a body with `gender` 1 and nothing else. It should also check that a fetched profile with gender 0 shows the men icon and one with 1 shows the lady icon.